The click listeners that sit on train rows and recent-search rows hold a reference to their adapter in a field and constructor parameter called `owner`. That name does not say what the object is, so the code is harder to read than it needs to be. The field should carry a name that states it is the adapter. Click behaviour must not change.

Right now TrainItemClickListener stores a TrainLiveAdapter in a public final field named `owner`. In onClick it uses only `owner.context`: once to open live status through AppUtils.openLiveStatus, and again for the SearchHistory check and save. BoardItemClickListener, TrainListClickListener and RouteClickListener follow the same pattern. They read `owner.noPassingData`, `owner.selectedDate`, `owner.fragment` and `owner.searches`. Because "owner" is a vague name, a reader has to look at the field's type to learn that it is an adapter. I'm renaming the field and the constructor parameter to `adapter` in all four listeners at once so the naming stays consistent. The other choice would be to pass only the context or the specific values each listener needs, but that would change the constructor signatures and the callers, which is more than a naming cleanup should do.

The field is public, so outside code may read `owner` directly. I still need to search the project for `.owner` on these listener types, because the compiler will flag any use I miss. Constructor calls are positional, so the adapters that create these listeners probably need no edits. There is no change in behaviour. The existing build is the real check, and a simple click test that confirms live status still opens and history still saves would cover the rest.